When a new activity starts in the same process, GameLet prefixes the native library path onto a value that is already absolute. The library path breaks on a relaunch without a process restart. Tests hide this by resetting the library path to a bare name before each start. The path should stay correct however many times the activity is created.

Right now GameLet builds LIBRARY by swapping "/cache" for "/lib" in the cache directory path and then setting LIBRARY = cacheDirPath + LIBRARY. A comment says LIBRARY must still be a bare file name here and the method should run once per process. That assumption fails when a second activity is created in a live process, because the old absolute path gets prefixed again. I'll make the prefixing idempotent by joining the cache-derived directory with new File(LIBRARY).getName(). That works whether LIBRARY is bare or already absolute, and it avoids tracking whether the prefix has already run.

The tests work around the bug. This class has its own start() helper that strips LIBRARY to its name. NotificationTest and AdsTest do the same, and IapTest has a @Before that resets it to "libbrawler.so". I'll remove all of these and call GameHost.start() directly. The tests that start the host repeatedly within one JVM should then check that the path stays correct across restarts.